On the gene screen, tapping up or down again after answering the last track, before the server reply closes the screen, is taken as another answer. It moves past the end of the list and probably sends a stray answer without the finished mark. Extra taps at that point should do nothing, so exactly one answer per track is saved. Separately, a failed track fetch should show the user an error instead of failing silently.

Right now onClickUp and onClickDown always bump mPosition, call changeFragment, and save an answer, with finished set to "true" only when mPosition equals mTracks.size(). Once the last answer is in, mPosition already equals the size. A quick second tap pushes it one past the end, computes finished as null, and probably saves a surplus answer, while changeFragment gets a position beyond the tracks. The cleanest fix is a guard at the top of both handlers that returns when mPosition == mTracks.size(). I prefer that to disabling the buttons, because the fragment is swapped on every answer and the guard keeps the rule in one obvious spot per handler. In changeFragment I also move setLooping and prepareAsync inside the try. If setDataSource throws, calling prepareAsync on a player with no source makes no sense, so a track that cannot be set should simply not be prepared. The fragment still gets replaced either way.

The empty failure callback for getGeneTracks should call Common.showErrorTips so a fetch error reaches the user. The instrumented test should tap the last of the 5 subjects twice before its reply finishes the activity. It should then wait until backend.geneAnswers("u1") has exactly as many entries as answers given, confirming the duplicate tap adds nothing and the screen still closes.